The main screen's controller is hard to read and no longer lines up with the rest of the project. It calls unexplained one-letter methods on the fragment manager, fragments, the HTTP call, its callback and its response. It also imports helpers from the old `util` package and the BLE notify listener from its old package. The helpers now live under `format`, and the BLE layer's scan, send and listener method names have probably changed too.

The controller should use the current packages and readable, standard API names, and behave exactly as it does today. That matters for maintenance, and for keeping the build working as the surrounding code moves.

Right now `MainController` does four jobs. It gets the fragment manager from the activity through `j()`. It switches fragments with a chain of `a()`, `b()`, `c()` and `h()` calls, and checks whether a fragment is present with `x()` and reads its tag with `m()`. It drives the shared `BleManager` through `startScan`, `stopScan`, `setAutoScan`, `send` and `setNotifyListener`. It fetches the sample list through a call type `b_2`, a callback `d` whose two methods are both named `a`, and a response `l` read with `f()`. Why these names look this way is unclear. Nobody can tell from them what happens. The neighbouring activities are being moved to `retrofit2.Call`, `Callback` and `Response`, and to `getSupportFragmentManager()`, so this file has to follow.

Most of this is a one-to-one mapping, and the comments in the file tell me what each call means:
- The fragment check is "has this fragment been added", so `x()` becomes `isAdded()`.
- The transaction hides the current fragment and then either adds the new one under its tag or shows it. That gives `beginTransaction().hide(...).add(R.id.homeFrame, fragment, fragment.getTag()).commit()` and the `show` variant.
- On the network side, the two overloaded `a` methods split into `onResponse` and `onFailure`, `f()` becomes `body()`, and the call is started with `enqueue`.

I'm keeping the logic around these calls as it is. The body is still stored only when it is non-null and its code is 1. The empty-token fallback stays, and the failure branch stays empty.

The imports move as well. `AdjustCache`, `CommandEncoder` and `SharedPrefs` go from `util` to `format`, which matches what the other activities import. `BleNotifyListener` moves from `ble.callback` to `ble.listener`. I'm not adding local wrappers or aliases for the old names, because the goal is for the whole project to point at one set of packages.

The BLE calls need more care than the renames:
- `setScanning` calls `startScanWhenEnabled()`. I need to confirm that it still starts a scan when Bluetooth is already on, and not only after an enable event.
- `stopScanning` and `setConnected` both go through `setScanning`, with `false` in the first case and `!isConnected` in the second. Before, one called `stopScan` and the other called `setAutoScan`. The comment in `setConnected` says auto scan runs only while disconnected and switches back on when the link drops. So I have to check in `BleManager` that `setScanning(true)` gives the same auto-resume behaviour `setAutoScan(true)` gave, and that `setScanning(false)` really stops an active scan the way `stopScan` did.
- `send` becomes `sendData` and `CommandEncoder.encode` becomes `generateCommand`. Both should still produce and send the bytes of the encoded `"$S#"` command.

Some things stay as they are because the surrounding lines keep them:
- `setListener` is still called on a shared instance, so the last controller built still replaces any earlier listener.
- The adjust cache is still cleared to an empty string before the start command goes out.
- The fragment switch still does nothing when the target is null or is already current.

Other files need the same treatment, some of them visible alongside this one: the setting, collection and login screens. Anywhere else that imports from `util` or `ble.callback`, or calls the old `BleManager` methods, has to be updated too, or the build breaks.

For tests, I'd pin down the following:
- Showing a fragment for the first time hides the current one and adds the new one to `homeFrame`; showing it again only hides and shows; the current fragment reference is updated either way.
- `setConnected(true)` turns scanning off, shows the already-connected message, clears the adjust cache and sends the encoded `"$S#"` bytes.
- `setConnected(false)` turns scanning back on and sends nothing.
- For the sample list, a response with code 1 writes the sample file, while a null body or any other code leaves the saved file untouched.